The model classes, starting with SystemNotificationAction, mark their JSON keys with an annotation imported as z4.c_2, and it is unclear what that annotation is. Maintainers want these fields to use Gson's standard serialized-name annotation. The JSON keys themselves must stay exactly as they are now.

Today SystemNotificationAction imports z4.c_2 and puts it on title, data, actionCode and isDefault, giving each the JSON key it maps to. The name c_2 says nothing about what it does. Other model classes use it the same way, among them SystemNotification, Auth, CalcProfitResp and ContactAdditionalData. Our serialization is probably Gson, so I will swap every use for com.google.gson.annotations.SerializedName with the same key strings. Keeping the string values identical is what matters, because any change there would quietly stop a field from being filled. I want the annotation replaced, not dropped. Several keys differ from the field names, such as "ASPXAUTH" on aspxAuth.

actionCodeValue has no key and still gets none. Its javadoc mentions the annotation by the old name, so I update that text, and do the same for the comments in Auth. I also still need to check that no file keeps importing z4.c_2 after the swap, and that Gson is a declared dependency. A test should deserialize a sample notification JSON. It should check that title, data, actionCode and isDefault come through, that actionCodeValue still resolves from actionCode, and that serializing produces the same keys as before.